ProgressMessage and the other generated lite protobuf message classes are full of casts that add nothing, such as casting the result of createBuilder(prototype) to the Builder type. The noise makes these classes harder to read and maintain, and compilers and linters flag it. The casts should go, with behavior unchanged.

In ProgressMessage, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ProgressMessage.Builder. The Builder's clearProgress, setProgress and setProgressValue each cast instance to ProgressMessage before calling the matching method. Both kinds of cast are probably redundant. GeneratedMessageLite is generic over the message and builder types, so createBuilder(prototype) should already return the builder type. The builder's instance field should already be typed as the message. Removing the casts changes no runtime behavior. It only needs to compile.

I am dropping only the casts the generics make redundant. The no-argument newBuilder() elsewhere still casts createBuilder(), and I leave it, because I have not confirmed that its return type is equally precise. The same cleanup goes into the other message classes and into ProtoMessage15's parseDelimitedFrom. A test should check that newBuilder(prototype) still copies the prototype's progress, and that setProgress, setProgressValue and clearProgress still change the built message.